In the mall category filter popup, if I tap another top-level category on the left and close the popup without choosing, then reopen it, it shows the earlier category again. Picking one of its children then sends the wrong parent id with the goods-list request. The parent sent must always match the category shown.

When a child on the right list is tapped, the handler posts INIT_TYPE with mSelParent.gcId and the child model. mSelParent is set by the placeholder setup or by a tap on the left list. When the popup opens again, the code before the left adapter refill works out `sel`, probably the parent matching the current choice, and the popup shows it. But mSelParent is never reset to it. So after a left tap on 器械 and a dismiss, the popup shows 保健品 and its children while mSelParent still holds 器械. Tapping 保健品-12 then sends 器械's gcId.

The fix is to set mSelParent = sel right before the left adapter is cleared and refilled. That way the parent held in the field is always the one the popup shows. I also update the comment in the child-tap handler so it names showPop as one of the places that set mSelParent. I don't reset the field on dismiss, because the popup's own state at open time is what the right list reflects. A test should choose 保健品-11, reopen the popup, tap 器械, dismiss, reopen again, check that the right list shows 保健品's two children, tap 保健品-12, and assert that the last list request carries gcId1 "12" and gcId "1".